When the teacher closes the reading in class, the lesson should offer to play on. Today the in-class test stops checking once the reading tools hide, so it never confirms the play prompt appears. It should also confirm that prompt is there after close, so a regression that leaves the teacher with no way to continue gets caught.

The test for 数学 第一课 (cr2) runs the micro lesson to the reading dot. It pauses and resumes the reading, opens the student list, then clicks tv_reading_close. It waits until ll_reading_tools is GONE and until four messages have arrived, expecting "[3, 2, 1, 0]". Nothing checks what the player offers after the close. A broken flow where the reading closes but the lesson never offers to continue would still pass.

I'll assert that player.findViewById(R.id.tea_start_play_tv) is not null right after the tools hide. It goes before the wait on received, so it pins the state at close and not some later state. I check that the view exists, not its visibility. Whether the view is inflated only on close, or always present, still needs a look in the player code. If it is always present, a stronger check may be needed later. I'll also add the assertNotNull import and extend the Javadoc to say the lesson offers to play on.